Holdings in the offline entrust accounts can't be created from the UI today. A holding should be assembled field by field (account, stock name and code, market, cost, quantity), then saved, edited and deleted in the offline capital table, so a user can track positions the app doesn't sync.

OfflineCapital today only exposes getters such as getProfitOrLossDeviation, getQuanshangName and getCode, so a holding can only come from wherever the existing construction happens. Probably that is reading rows back from the offline_capital table. The new holding-entry flow picks the stock by search and then takes cost and quantity, so it needs an empty object it can fill one field at a time before handing it to HoldingStore.add or update. I'll add a public no-arg constructor and setters for the entrust account, stock name, code, market type, cost and amount. I'm keeping the existing field names (quanshangName, name, code, type) but exposing them under the names the UI uses, since renaming the fields would touch every reader.

HoldingStore.delete keys on getQuanshangName and getCode, so setEntrustName must write quanshangName, or deletes miss the row. Cost stays a String and amount an int, matching the existing fields. A test should enter a holding, check it can be found by account and code, edit it, and delete it.